In ChooseFadeActivity, the list that holds the fade-duration choices is named `snoozeList`, even though it has nothing to do with snoozing. It holds fade options such as "5 Seconds" through "1 Minute" and "Never". The name misleads anyone reading or changing the screen, and it invites confusion with the real snooze chooser. The field should carry a name that matches what it holds. The behaviour must stay exactly the same: the same choices, the same default selection, and the same highlighting when a row is tapped.

The activity keeps a private `ArrayList<Pair>` named `snoozeList`. In `onCreate` it fills the list with fade choices, each a label and a value in seconds, from 5 seconds up to 60, plus "Never" as 0. It hands the list to a `KeyValueChooserAdapter`, with the default taken from the "currentTarget" extra, which defaults to -1. The click handler uses the same field again when it rebuilds the adapter so the tapped row becomes highlighted. The comment above the population already says "fade choices". The field name is the only part out of step, probably left over from the snooze chooser this screen was modelled on.

The fix is a plain rename to `fadeList`. I change the declaration, the six `add` calls, and both places that pass the list to `KeyValueChooserAdapter`. The field is private, so nothing outside the class can refer to it. No other file needs to change, and no intent extras or resources are affected. I considered a broader cleanup, such as giving `Pair` type parameters or pulling the choices into a constant. That would widen the change beyond what the task asks, so I leave it for another time.

No behaviour changes, so the edge cases are the same as before. An unknown "currentTarget" value, including the default -1, still matches no row. The click handler still casts `.second` to `Integer`. A test only needs to confirm that the adapter still shows the six labels in order. It should also check that tapping a row rebuilds the adapter with that row's seconds value as the selection. Beyond that, a successful compile is the main check.